The crop screen and the GIF trim screen each carry their own copy of the same "scale content to fit its container and size these views to match" arithmetic and layout-params resizing. Both screens should share one implementation, so that a fix or tweak lands in both places at once.

Right now FrameLayoutCallback computes a uniform scale as the smaller of frame width over gifWidth and frame height over gifHeight. It rounds the scaled width and height and calls a private static resize on cropBinding.gifView and cropBinding.cropView, and resize writes width and height into each view's layout params. ViewMenuAction does exactly the same for trimBinding.videoView and trimBinding.cropFrame against its container. I plan to move this into ViewExtensions as one static helper. It takes the box, the content dimensions and a varargs list of views. Then both callbacks reduce to one call, and the private resize helpers and the ViewGroup import go away.

The guards on non-positive content dimensions stay in the callers and run before the helper, so the helper never divides by zero. A box that is not yet laid out, with width 0, gives a scale of 0 and sizes the views to 0, the same as today. A test should pin down letterboxing: a wide box sizes every view to the same height-limited dimensions, and rounding matches the old Math.round.